The MVP fragments do not agree on the name of the view-setup override. Some override initView and others override initViews. This makes it unclear which hook the base fragment actually calls. Each fragment should set up its views, such as the device name field here, through one well-named hook that runs after the view exists.

DeviceInfoFragment overrides initView. It calls super, then reads RTDataManager.INSTANCE.getDeviceName() into the deviceName field and puts that name into the edt_deviceName EditText. Until then, deviceName holds ConfigValues' app identifier as a placeholder, and the save path uses it to detect an unchanged name. Elsewhere, ShowMetricsFragment overrides initViews, while FeedbackFragment, ServerConfigFragment and AppVersionFragment use initView. Mixing these names is fragile, because an override with the wrong name may simply never run. I am moving all of them to a single onViewCreatedHook, which says plainly when it fires.

Here I only rename the override and its super call, and update the field's doc comment so it names the new hook. BaseMvpFragment probably needs to declare onViewCreatedHook and invoke it from onViewCreated, and any old initView/initViews declarations need a look. The activity base class keeps initView, as ReverseCastActivity shows. A test should confirm that, after the view is created, edt_deviceName shows the stored device name.